The in-app purchase flow still declares its result with an unclear type name and builds its offers with a mapping class that the rest of the billing code no longer uses under that name. Other billing classes now use the plain RxJava 3 types and the shared action-mapping function. This flow should match them, so that it compiles against the updated code and reads the same way.

Today `InAppPurchaseFlow.invoke` takes the billing-support flag and declares `result` as `n7.j_2`. When billing is supported, it wraps the product-id source, maps it to offers through `ActionMapper` around an `OfferFunction` of kind 2, and attaches `ErrorReturnFunction` with `BillingErrorHandler` kind 2. Neighbouring code such as `BillingPurchaseAction` and `PlayBillingRepository` now uses `io.reactivex.rxjava3.core.Single`, `Scheduler` and `PublishSubject`, and pairs `ActionMapper` with `ActionFunction`. This class is probably left referring to names that no longer line up with them.

I keep the change narrow. I declare `result` as the RxJava `Single` and build the offers mapping with `ActionFunction(2, billingConfig)`, leaving `ActionMapper`, the kind numbers and the error handler as they are. I could also rewrite the `B7`/`A7` wrapper constructions into fluent `Single` calls, the way `BillingPurchaseAction` now uses `.map`. But I want this step to stay a type-and-name alignment, not a change in behaviour. I still need to check that the `B7.l_2` and unsupported-billing branch values can be assigned to `Single`, and that `ActionFunction` kind 2 does exactly what `OfferFunction` kind 2 did. A test should pin down both paths: with billing unsupported, the Offers outcome comes back with no product query; with billing supported, offers are mapped, and an error in the chain is routed through `BillingErrorHandler` kind 2.